When I read tokens out of RichEditText with getRichTexts() or getRichTexts(startRule, endRule), the returned text still carries the end rule. For example, a token "<a>" comes back as "a>" rather than "a". Reading also changes the editor's own stored beans, so after a read the editor's token records no longer match the text on screen. The token then stops behaving as a unit, and cursor placement inside it breaks. Reading should be side-effect free. It should return only the inner content, and the editor's internal token state should stay untouched.

Both getters walk mRichTextList and, for each bean they keep, call setTextContent(content.replace(startRule, "")) on the list's own bean before adding it to the result. That has two defects. The end rule is never stripped, so callers get "a>" for a token stored as "<a>". And because the mutation lands on the same objects the editor keeps, the stored content becomes "a>" while the visible text is still "<a>". Any code that relies on the bean's content to guard the cursor or match spans probably misbehaves afterward. A second read is no help either: replace finds no start rule and nothing changes. Using replace is also loose, since it would strip every occurrence of the start rule inside the content, not just the leading one.

I'll build a fresh RichTextBean for each returned token. It copies id, uid, the two rules, start and end, and sets textContent to the substring between the start-rule length and the content length minus the end-rule length. The stored beans stay as they are. Stripping by position rather than by replace removes exactly the wrapping and leaves inner occurrences alone. I'm relying on each stored content actually beginning with its start rule and ending with its end rule, which is how setRichText appears to wrap them. If a bean ever held content shorter than both rules combined, substring would throw, so that invariant is worth confirming. The filtered overload keeps its equality check on both rules and just uses the same copy approach.

A test should insert a token with rules "<" and ">" and content "a", then assert that both getters return "a". It should then call setSelection(1), which falls inside the token, and check that the selection ends up at 3, past the whole token. That shows the reads left the guarding state intact.